DragonBallApplication exposes several aliases for the same things. b() and getAppContext() both return the app context, c() and getInstance() both return the application, and d(), getExecutor() and getThreadPool() all return the thread pool. Callers use a random mix of them. The one-letter names say nothing about what they return. I want one clear accessor for each thing, used everywhere.

Right now DragonBallApplication wraps inherited BaiduApplication methods in duplicates. b() returns getAppContext(), c() returns getInstance(), and both d() and getExecutor() return getThreadPool(). None of these adds any behaviour. They only delegate, so removing them is a pure rename for callers. The Context and ExecutorService imports are used only by these wrappers and become dead once the wrappers go. I keep the descriptive inherited names rather than the one-letter ones or getExecutor, because those are what the base class already provides and nothing needs a local alias.

Every caller has to move over. That includes ContactCache (c().d() and b()), SortAdapter's inflater and PhoneContactUtil's queries and observer registration, which all use b(). It also includes the two SearchAdd activities, which use getExecutor(). Other files probably call these too, so I'll search the whole project, tests included, for b(), c(), d() and getExecutor on DragonBallApplication. The compiler will catch anything I miss. Behaviour should not change. Existing tests that load contacts through the thread pool should still pass unchanged.